The page-host interface's method names are being realigned with the controller's own naming. The message center still calls the old names for a host's child pages and root page, so it no longer compiles. Its broadcasts must keep reaching the same pages as before.

Right now the message center gets a host's children from `getChildPages()` and its root from `getRootPage()`. It then posts the message as local on each child's event bus inside `runOnMain`, or on the root's event bus. In `PageHost` those accessors become `getChildControllers()` and `getRootController()`, so both call sites have to follow. I could keep the old names as default methods that forward to the new ones. But the whole interface is being renamed together, and `VerticalScrollEnableHandler` and `ObleVelViewModel` already switch to the new names. Aliases would only leave two names for one thing. Any remaining callers of the old names still need a look.

The loop variable named `host` should keep working as it does now. Its scope is only the loop body, so the iterated expression still reads this center's `host` field. The change should stay a pure rename with no change in behaviour. A test should check that a child broadcast reaches every child's bus. It should also check that `postToHost` called from a nested page still reaches the root's subscribers and the descendant pages.